In the week-grid widget preferences screen, the code that builds the second and third appearance rows passes each color preview to the color-chooser setup with an extra cast to ViewGroup. Every one of those previews is already declared as a ViewGroup, so the casts do nothing. They clutter the calls, draw redundant-cast warnings, and make a reader wonder whether the types really differ. I want these calls cleaned up so they read plainly. The screen should behave exactly as it does today, with the same colors, labels and preference keys.

In WidgetPreferenceFragmentGridWeek, the appearance setup inflates appwidget_preferences_appearance_color_item once per color slot. Each result is cast to ViewGroup at the point of inflation and stored in locals colorPreview1 through colorPreview6. In the hunks I'm touching, the second row uses colorPreview1 and colorPreview2, and the third row uses colorPreview3 through colorPreview6. Each local is then handed to setupColorChoosePreference along with the row layout, a label string, the current color from mWidgetProperties, and a preference key such as "appwidget_color_week_allday_area" or "appwidget_color_week_buttons_prevnext". At every one of those call sites the argument is written as (ViewGroup) colorPreviewN, which casts a ViewGroup variable to ViewGroup.

The cause is plain redundancy. The cast that matters already happens at inflation, where inflater.inflate returns a View. The second cast at the call site adds nothing at compile time or at run time. It is probably left over from an earlier version in which the locals were typed more loosely. The IDE flags each one, and anyone reading the code stops to check whether setupColorChoosePreference needs something more specific.

The fix is to drop the casts at these six call sites and leave everything else alone. I considered removing the inflation-time cast instead by typing the locals as View. That would only move the problem, because the method parameter presumably expects a ViewGroup, and the cast would then have to come back at the call. I also considered folding the inflate and setup into a loop or a helper. Each slot has its own string resource, getter and key, so that would be a refactor with its own risk for no behavioral gain. Keeping the locals as ViewGroup, with the one real cast at inflation, is the smallest and clearest form.

I need to confirm one edge case. If setupColorChoosePreference were overloaded, for example with a View variant next to a ViewGroup variant, removing a cast on an argument whose static type is already ViewGroup would not change which overload is picked. The static type is identical either way, so overload resolution stays the same. No other argument changes: the row layouts, resource IDs, getters and keys are exactly as before. Other parts of the file, such as the first row and the fourth row that gets hidden, may contain the same pattern and are worth a glance. Nothing elsewhere in the project needs to change, since this is purely local.

For testing, the change should compile with no new warnings and fewer redundant-cast warnings. On a device, the week widget's appearance screen should still show the all-day and timeline swatches in the second row. The third row should still show the hours background, hours, footer and prev/next swatches, each with its current color. Picking a new color should still be written under the same preference key, so existing saved settings keep working.